The map code that draws smart-tracking zones builds its polygon and circle options through short, unclear method names, and the same name means different properties on polygons and circles. Nobody can tell which setting is fill, stroke width or draw order. The goal is for zone shapes and their center dots to be configured through the standard Google Maps API names, with the same look as today.

Right now the zone renderer sets properties on PolygonOptions and CircleOptions through names like R1, c2, d2, Q1 and e2. Judging by the values, R1 is the fill colour on both types. On the polygon, c2 takes 2f as a stroke width, d2 takes -5f as the z-index, and Q1 takes the list of points. On circles, though, d2 is the stroke width and e2 is the z-index. So d2 changes meaning depending on the receiver, which makes the code easy to misread. Related map code elsewhere is moving to the public names too: CameraUpdateFactory, Marker, Projection, CameraPosition.zoom and bearing. I'll keep this file in step with that.

I'll map each call onto fillColor, strokeWidth, zIndex and addAll and keep every value the same. The zone shape stays at stroke 2f and zIndex -5f, below the red center dot, which keeps radius 1.0, stroke 1f and zIndex 0f. A test should check that a polygon region and a circle region each produce a shape with the given fill, stroke 2 and z-index -5, and that the center dot comes out red with radius 1.0, stroke 1 and z-index 0.